The model classes still get their Retrofit interfaces through the repository manager's getService call. The rest of the project is moving to the manager's obtainRetrofitService accessor. ResetSecurityLostModel, which handles the security-reset flow (SMS and email codes, lost-security check and submit, verification photo upload), should fetch UserService the same way as the other models. All models should then use one accessor consistently and nothing should depend on the old one. Each request's behaviour and argument passing must stay exactly as it is.

Every method in ResetSecurityLostModel calls mRepositoryManager.getService(UserService.class) and then hands its arguments straight to the matching UserService method. sendSmsCode, sendEmailCode, securityLostCheck, securityLostSubmit and uploadVerificationPhoto all work this way. The same pattern runs through the other models being migrated, including AntiPhishingCodeModel, AntiPhishingModel, AssetsSymbolModel, FuturesKLineModel and FuturesModel. The goal is one consistent accessor, obtainRetrofitService, across every model.

The work is a plain rename of the accessor call in each method. The trailing service calls and their arguments stay exactly as they are. The main risk is argument order. sendSmsCode takes (requestParams, auth, captchaId), but it forwards them as (captchaId, auth, requestParams), and an existing comment warns about this. getSendEmailVerificationCode takes (requestParams, auth). I change only the accessor and leave the method chains alone, so those mappings and comments survive. I'm not adding a local helper or field to cache the service here. That would make this class differ from the other models, which call the accessor inline.

I still need to confirm that the repository manager interface declares obtainRetrofitService with the same generic signature and that it also returns a cached proxy, so switching doesn't change how instances are handled. Other models outside this set need checking as well, so no caller of getService is left behind. A test should mock the manager to return a UserService stub, then check that each method hits the right service method with arguments in the right order. The SMS mapping matters most, and the test should also check that the stub's Observable is what comes back.